Two test classes each carry their own private copy of a fake MediaStore provider. Each copy is a SQLite-backed "files" table registered under the "media" authority, and each class repeats the same table setup and row-insertion code. The file manager tests call theirs FakeMediaStore and the vault tests call theirs MediaProvider. The copies have already drifted: one declares its columns as "int" and the other as "integer". Any future test that needs media rows will add a third copy. There should be one shared fake that both suites use, so the behaviour stays in step.

Right now the file manager test class defines a nested FakeMediaStore ContentProvider whose query runs straight against a static SQLiteDatabase. Its eachShortcutListsItsKindWithCountAndDownloadsListsTheFolder test creates the database inline, creates a files table with _data, mime_type, media_type and format columns, and registers the provider under "media" with Robolectric.setupContentProvider. Its media helper builds a ContentValues row with format 12288. VaultTest does the same work in setUp with its own MediaProvider class, and its addMedia inserts format 0. The two classes differ only in names, the column type spelling, and the format value each caller passes.

I'll move the provider into a single top-level test-source class in com.selleno.applock. It gets an install() that creates a fresh, empty table and registers the provider, plus an add(File, mime, mediaType, format) that writes one row. Format stays a parameter because the two suites pass different values and the vault selections probably depend on it. I'll use "integer" for the columns. SQLite gives "int" and "integer" the same affinity, so this should not change what either suite sees. I'll keep the database as a static field, because Robolectric instantiates the provider itself and the tests still need a way to reach the table. install() replaces the database every time, so rows can't leak from one test into the next.

In the file manager test, the nested class goes away along with its ContentProvider, ContentValues, Cursor and SQLiteDatabase imports. media() shrinks to a single add call, and the test opens with install(). VaultTest gets the same edits in setUp and addMedia. The existing tests are the check here. The shortcut counts and the vault's format-based listings should pass unchanged, which pins down that the selections still run against real SQLite.